The place-an-order dialog gets an untyped ViewDataBinding from BindingDialog and has to cast it before it can set the view model and confirmed flag. BindingDialog is becoming generic over its binding type, with getLayoutRes and a typed bindView. This dialog needs to follow that contract so it compiles and works as before.

Right now DialogFragmentPlaceAnOrder extends a raw BindingDialog. It overrides getLayoutId to return R.layout.m_transaction_dialog_fragment_place_an_order. Its bindView takes a ViewDataBinding, which it then casts to MTransactionDialogFragmentPlaceAnOrderBinding before calling setViewModel and setConfirmed. The base class now takes a type parameter and renames the layout hook to getLayoutRes, so these overrides no longer match anything. The other transaction dialogs (risk warning, result list, recent details, graph type, target) are moving the same way. All of them also rename their bindData to bindView.

I'll make the class BindingDialog<MTransactionDialogFragmentPlaceAnOrderBinding>, rename the override to getLayoutRes and type the bindView parameter. The existing `binding as ...` line becomes a redundant no-op cast. I can leave it for now, since it is harmless. Behaviour stays the same: isConfirmed is still read only once, in bindView, and the view model is still activity-scoped. A quick check is enough: open the dialog with isConfirmed set both ways and confirm the layout shows the matching state and still inflates with the animation style.